Tapping a related-info tag in the composite search list sends its link through the web-view helper's `openUrl`. This skips the helper's normal URL handling. Tag taps should go through the same URL handling the rest of the list uses, so links behave the same everywhere. A missing tag view should also fail loudly at bind time.

Right now onBindView looks up `tv_tag_info` with a nullable `findViewById` result and then sets layout params and a click listener on it. In the listener, when the related product's `navigateUrl` is non-empty, it calls `model.webViewShouldUtil?.openUrl` with that URL. Otherwise it falls back to `info.contentNavigateUrl`. I want both branches to call `handleUrl` instead, so tags get the helper's usual routing. The branch logic stays as it is, and the statistics code after it stays as it is. I'm not adding a separate dispatcher here, because the helper is already the single entry point.

The sibling adapter, the one whose fallback is `info.navigateUrl`, needs the same swap so the two don't drift apart. I'm also asserting `!!` on the lookup. A layout missing `tv_tag_info` then fails right at bind time rather than later at an unclear spot. A test should tap a tag with a URL and a tag without one, and check that `handleUrl` receives the related product URL in the first case and the content URL in the second.